AudioTrackPublishDefaults throws a NullPointerException from equals and hashCode when audioBitrate is null. This breaks equality checks and any use of these defaults as map or set keys. A null bitrate should be a valid state: two null bitrates compare equal, and hashing never throws.

Right now equals calls this.audioBitrate.equals(defaults.audioBitrate), and hashCode starts from this.audioBitrate.hashCode(). Both dereference the field directly, and the existing comment even admits that a null value throws in both places. Since the field can apparently be null, comparing or hashing such an instance crashes instead of giving an answer. The fix is a null-aware comparison: a null audioBitrate equals only another null, and otherwise falls back to equals as before. In hashCode, a null bitrate contributes 0, which is the usual convention. I'm keeping the guard inline rather than reworking the rest of the method, so the red check and the dtx constant 1 behave exactly as they do now.

Edge cases: null against null is equal and yields matching hashes. Null against a non-null value is unequal in both directions. If this.audioBitrate is non-null and the other one is null, equals(null) on the boxed value returns false. The stale comment in equals needs rewording to match. Tests should cover these null cases, confirm that hashCode doesn't throw for a null bitrate, and check that the documented non-null example still hashes to 30752032.